In OverlayActivityTest, two tests, swipeFooterDismissesTheWall and the close-button test, each spell out the same checks that the wall was dismissed. Each runs pending animations, asserts that the activity is finishing, and asserts that a power-wall dismiss broadcast was sent. The duplication makes the tests harder to read. A later change to what "dismissed" means would also have to be made in several places. The tests should state the dismissal expectation once and read as intent. Separately, the java.util imports are out of alphabetical order and should be sorted.

At the moment, swipeFooterDismissesTheWall performs a click on swipe_dismiss_layout. The close-button test clicks close_powerwall after gathering insights. Both then repeat the same three steps: call animate(), assert a.isFinishing(), and stream shadowOf(app).getBroadcastIntents() looking for an intent whose action equals PowerWall.ACTION_POWER_WALL_DISMISS. After that, each test goes on to its own assertions. One checks that PowerWallOptinUtil stays enabled. The other checks the ad-request timestamp and the format of the insight string.

I plan to pull those three steps into a private helper in the test class, with a short doc comment. It fits next to the other helpers such as insights() and the page-view lookup. Including animate() in the helper is deliberate. The exit only completes once the animation has run, so calling the helper means "let the exit run, then check it." Leaving animate() to each caller would let a future test forget it. I am keeping the helper as plain assertions rather than a custom matcher, because the existing tests already use bare assertTrue. Each call site then keeps its specific follow-up assertions after the helper call, so ordering and behaviour are unchanged. Nothing outside this test file needs to change.

While in the file, I am also moving the SimpleTimeZone import below List so the java.util block is sorted. That is purely cosmetic. Both tests should keep passing with the same assertions in the same order. The helper now defines what a dismissed wall is, so any new dismiss path added later can reuse it.